Calls to getSharedPreferences across the app pass a bare 0 as the mode. Elsewhere, visibility and toast durations are passed as raw integers. These magic numbers hide what the call does. The values should be expressed by name so readers see the intent, with no change in behaviour.

In PreferenceToggleListener.onCheckedChanged, the "dialogPreferences" file is opened with a literal 0 as the mode argument. The result is then used to store the inverse of the switch under the key's decimal text. The literal 0 is Context.MODE_PRIVATE. Using the named constant keeps the same value and makes it obvious that the file is private to the app. So I'll replace the literal and add the android.content.Context import this class needs. The preference name, the key format and the inverted boolean stay as they are.

The same pattern appears in many other places: WorkStore, AppUtils, BaseConsentActivity, AppOpenAdManager, RunnableDispatcher, EditorCleanService and UsersContentActivity. I'll change them together, adding the Context import wherever it's missing. FrameChooser gets the same cleanup for setVisibility and Toast durations. Its View.GONE, INVISIBLE and VISIBLE stand for 8, 4 and 0, and Toast.LENGTH_LONG stands for 1. None of this alters runtime behaviour. A test only needs to confirm that the stored values are read back from the same files as before.